Our fragment base classes, InjectableFragment among them, do not use Hilt's own fragment runtime. Each one leans on a private copy of the fragment component manager, the fragment context wrapper and the "getContext fix disabled" flag check. These copies live in several unrelated packages and a general misc-utils class. They duplicate what Hilt already ships, can drift from its behaviour and make each base class depend on a different look-alike. Every injectable fragment base should instead rely on the component manager, context wrapper and flag check that Hilt itself provides, with the same attach, inflation and injection behaviour as today.

InjectableFragment builds its own FragmentContextWrapper around super.getContext() the first time initComponentManager runs. It reads the getContext-fix flag through MiscUtils.isFragmentGetContextFixDisabled. In onAttach(Activity) it rejects a reattach to a different activity by comparing FragmentComponentManager.unwrapActivity(wrapper) with the new activity. It hands out the component through a lazily built, lock-guarded cachedComponentManager whose provideValue() it returns. onGetLayoutInflater clones the inflater into a fresh wrapper. All of these types except MiscUtils, which lives in app.download4, come from an in-house app.hilt package. The sibling base classes each import similar classes from other packages (app.hilt.internal, app.managers, app.hilt.managers), so there are several copies of one piece of Hilt machinery.

I plan to switch to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix rather than merge the local copies into one shared in-house class. A single local class would still be a fork of Hilt's logic and could still fall out of step with it. With the library versions, the wrapper comes from FragmentComponentManager.createContextWrapper, and that factory returns an android.content.ContextWrapper. So the componentManager field becomes a plain ContextWrapper and no longer uses a custom type. The unwrap call becomes findActivity, and provideValue() becomes generatedComponent(). The double-checked lock around cachedComponentManager stays as it is.

The edge cases are unchanged in intent. The wrapper is still built only once, so a later attach reuses it, and the activity check depends on that. The flag is still read from the host context when the wrapper is first built. The check still passes when no wrapper exists yet. What needs care is that findActivity unwraps the library's wrapper the way unwrapActivity unwrapped ours. It probably does, but I want to confirm it.

The other injectable base classes need the same move so none of them keeps a local copy. After that I should check whether the in-house manager, wrapper and MiscUtils flag method have any callers left before deleting them. A test should confirm that a second onAttach with the same activity passes and one with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that the cloned inflater's context resolves to the host activity, and that repeated generatedComponent access returns the same component.